The experience bar setup in SkillMenuInfoActor is hard to follow. The threshold for the next level sits in a variable called `live`, which says nothing about what it holds, and an explicit float cast is redundant. I want it cleaned up so the progress and "current/needed exp" text read clearly. On-screen behaviour must stay exactly the same.

In the constructor I read the player's experience, take the threshold for the current level as `old`, and take the threshold for level + 1 as `live`. From these I compute the ratio (current - old) / (live - old), scale the texture region width by it, multiply the ratio by WIDTH, and build mExpText. The name `live` is unclear and clashes with the comment, which already talks about "old" and "next". So I am renaming it to `next` in the ratio and in the text, which makes the code match its own comment. The `(float)` cast on `mExp.getRegionWidth()` is not needed, because `mWidth` is already a float and Java promotes the int operand. Dropping the cast leaves the result the same.

This is purely a readability change, not a behaviour change. The edge case the comment warns about, where next does not exceed old, is left as it is. A test would check that for old=100, next=300, current=150 the ratio is still 0.25, the bar is 0.25 × WIDTH, and the text reads "50/200 exp".